Two sign-in tests in SignInJobsTest are brittle. The sign-up flow test checks that the device was registered for push to the new account, which is not what that test is about, and it depends on timing. The forced-logout test waits for the main screen to finish and carries a long diagnostic message. What it should really check is that the logout receiver restarts the app at the splash screen with the task cleared, and that the splash then opens the login. Both tests should pin only the behaviour they are named for.

The sign-up test registers a user, enters the OTP and waits for the registration screen to start its next activity. It then asserts the user is verified and, beyond that, that server.deviceRegistrations() maps "signup-device-1" to the new user's id. Push registration probably runs asynchronously and separately from the navigation the test settles on, so that assertion can race. It also mixes a push concern into a sign-up test. I will drop it, together with its comment, and keep the verified check and the move to MainActivity.

In the logout test, the vendor's tokens are removed from the server store, so the shop list answers 401 and the refresh is refused. The test then settles until main.isFinishing and asserts it with a long debug message built from broadcast actions and started activities. But finishing is a side effect. What matters is the restart intent. I will settle until shadowOf(main).peekNextStartedActivity() is not null and then take nextStartedActivity. The checks are that it targets SplashActivity and that the FLAG_ACTIVITY_CLEAR_TASK bit is set. That bit is what the receiver relies on to clear the task. Then launching that intent must produce a LoginActivity, because the stored user is gone. AppRun.nextStarted(main) is replaced by reading from the shadow directly.

After this, nothing uses the Application context or the Activity import here, so I remove the android.app.Activity import. The Application import and ApplicationProvider may still be used elsewhere in the file, so I will check before touching them. Intent has to be imported for the flag check, and I still need to confirm that it already is.